When the recorder fails to initialise, the audio record screen shows a toast but stays in the "recording" view with no start button, so the user is stuck. Leaving the screen mid-recording also leaves the recorder and the elapsed-time updates running. Both should be fixed.

In the start path, when `prepared` is false the code only shows `mr_rec_init_fail` as a toast. The layout has probably already switched to `recordingLayout` with `startImage` hidden. Nothing switches it back, so there is no way to retry. I restore the idle state at that point: make `startImage` visible and hide `recordingLayout`. That mirrors what the UI looks like before a start, which is simpler than adding a separate error state.

`onDestroy` deletes the work audio folder and removes `mStateListener`, but it never stops `mAudioRecorder`. The MediaRecorder can keep writing into the folder that was just deleted. Meanwhile `mTaskUpdateTime` keeps reposting on `mHandler` and touching a dead binding. I call `stopRecord()` and `removeCallbacks(mTaskUpdateTime)` there. `stopRecord` still needs a look to confirm it tolerates being called when nothing is recording. A test should pin down two things: the layout reverts after a failed prepare, and no callbacks remain after destroy.